Several fragments inflate or return layouts by raw numeric resource IDs, such as 2131559171 in HouseMapFragment. These values can change whenever resources are regenerated, which risks inflating the wrong layout or crashing. They are unreadable too. Each should refer to its layout by name.

Right now HouseMapFragment builds its bottom label by inflating the layout 2131559171 and casting the result to TextView. That literal is only valid as long as the generated resource table keeps giving the same number to the same layout. Adding or removing any resource can shift the numbers. The inflate would then silently load another layout, and the TextView cast could fail. The fix is to use the symbolic constant R.layout.view_house_map_bottom_label. The layout lives in the uikit module, so I import com.obtalor.uikit.R. The rest of the label setup, including the FrameLayout params and the bottom-center gravity, stays as it is.

The same pattern shows up elsewhere, and I'm fixing it in the same pass: HouseMapBoxFragment, SchoolSearchHouseList, and the getLayoutId methods in NeighborhoodInfoSchool, NeighborhoodInfoBusinesses, NeighborhoodInfoCrimes and MainNews. For each one I need to check which module's R the named layout is in, because a wrong import would not compile. A test should inflate each fragment and confirm that the bottom label inflates as a TextView.